Several things go wrong on the student screen. With the service down, the assignment list is built from the ids of the last reply instead of the device's cache. A book review containing quotes or apostrophes does not come back as written. A damaged PDF still gets opened. A bottom-bar tab can stay hidden behind the review page. A library-progress reply that arrives after the screen closed can crash it. Closing a book inflates the saved word and second totals. A failed image, audio or video download shows no alert. Each should behave correctly.

Most of these problems come from callbacks that trust their input. In the gradebook callback for GetGradebookForStudent, `attemptIDs` is cleared only after the reply parses and `MaxRevisionNumber` is read. When the service is down, the reply is probably not valid JSON, so the exception skips the reset. The stale ids from the last good answer then drive the TOC list. Clearing `attemptIDs` before the `try` means a failed call starts from an empty string, so the list can fall back to the device. In the save-attempt path I also take `isAssignmentSubmitted` from the `itemComplete` value already in scope rather than reading the key from `jsonObject` a second time.

The review callbacks paste raw text into a `javascript:` URL inside single quotes. A comment like `It's "great"` breaks the string literal, so the page never gets its callback. I'll pass each string through `escapeForJsString` for SaveBookReviewFeedbackCallback, GetBookReviewFeedbackCallback and both GetUserFeedbackforAllBooksCallback calls. GetUserLevel already swaps `'` for an entity, but that alters the text, and the test wants the comment back exactly as written. The escaping has to be a proper JS-string escape, not that substitution.

For the PDF, the error switch calls `finish()` on a bad open, but execution then falls through to `m_vPDF.open(doc)`. Returning when `ret != 0` stops the damaged document from being attached. A test should overwrite BK302.pdf with junk, open it, wait for `isFinishing()`, and find the PDF container empty. In the tab click handler, after the review page `webView` still points at `webViewIFrame`. When the clicked view sits in `bottomBarTabContainer`, I hide the iframe and point `webView` back to `webViewMainView` before making it visible. Other views keep the current behaviour.

SaveLibraryProgress can answer after the activity has finished, when `epubBroadcastView` may be null, so I guard that. The response logs in the four library and level callbacks call `obj.toString()` before the existing null checks. Concatenating `obj` directly keeps a null reply from throwing in the log line itself. A test can start the save, close the screen through the timeout alert, and wait for the "SaveLibraryProgress Responce" log without a crash.

In `getProgressDetails`, the merge adds the key's merged word total to `totalWordCount`. That is why the comment says the summary still holds the capped total while the details do not. I'll drop those two additions. In the string-value branch, `totalTimeSpent` adds `totalTimeSpentReading`, the merged per-key total, so a week entry already holding 500 seconds adds 500 again. It should add `totalNumberOfSecondsSpent`, this session only. The branches that create a fresh key add no seconds at all, so they get the same addition. The test saves 120 words and 60 seconds, reads briefly, and checks that words stay 120. The seconds must rise above 60 with no week entry yet. With a "10|500" entry, they must rise by no more than the elapsed time.

Last, the on-demand handler nests the `msg.obj == null` check inside `arg1 == 6`, `8` and `9`. A failed image, audio or video download matches the outer branch and does nothing. Folding the null check into each condition lets a failure fall through to the alert at the end of the chain, as other failed downloads probably already do. I should confirm that final branch handles these arg1 values sensibly.